The golf club list screen's message handling is hard to follow because several helper names do not say what they do. The handler calls a method named as if it refreshes tab state, but its job is probably closing the waiting dialog. The club adapter's site list is reached through two differently named accessors depending on the caller. The base-screen helpers for the waiting dialog, view adjustment and the back button are named inconsistently. I want these names to match their behaviour and to be consistent across callers, so that the screen can be read and covered by tests.

Today GolfClubListHandler handles its message codes by calling activity.updateTabState() on almost every path: the plain finish (1001), the error toast (1002), the default branch before handleCommonMessage, and the history (1003) and map-init branches. The last two only call it once activity.canLoad() says both the history data and the map data are in. From how it is used, the call is probably what takes down the waiting dialog that showWaitingDialog put up before the load thread started. Its name points a reader at tab selection instead, which is misleading. The adapter access is split as well. The handler uses setItems/getItems, and ClubListClickListener reads the same list through getSiteList.

I am going with a rename and not a wrapper or a deprecated alias. Keeping two names for one operation is exactly the confusion I want to remove. The new names are dismissWaitDialog for the handler calls and showWaitDialog as its pair in the activity. The adapter gets one accessor pair, setSites/getSites, and both the handler and the map-toggle code in the click listener move to it. The other inconsistent helpers get renamed in the same pass: adjustViews, setBackButton and DisplayUtil.parseLong. Every caller has to follow, including GolfClubSearchActivity. Whatever declares these methods still needs checking, to make sure nothing else calls the old names.

Behaviour must not move. The canLoad() gating on the history and map-init branches stays, so the dialog only goes once both loads report in. Case 1005 still sorts the adapter's own list in place. Price and distance sort with their comparators, and any other view id leaves the list unsorted. The result is then filtered with removeZeroPriceSites and set back with the history flag true. The favourite branch still passes false. The empty-list handling of messageText stays as it is.

For tests, I make removeZeroPriceSites, selectTab, changeDate and a few search-screen helpers package-private so a Robolectric test can call them directly. A test should check several things. Each message code except 1005 dismisses the dialog, except that the gated branches wait for canLoad(). Zero-price sites are dropped before the adapter is filled. Message 1005 orders by price or distance according to arg1. The map toggle builds its overlay from the same list the adapter holds.